The cart option adapters are written against interfaces whose names reveal nothing: an `a_2` adapter type with `P` and `V` methods, a reader with `X`, and list wrappers with `.a` and `.b`. They cannot be passed anywhere that expects a standard Apollo adapter. Nobody reading them can tell which method reads and which writes.

I want these adapters to use the Apollo `Adapter`, `JsonReader` and `JsonWriter` API. Reading and writing of customizable options, their values and attributes must behave exactly as they do today. That way they work with Apollo's runtime and are easier to maintain.

Today `CustomizableOptionAdapter` implements `l4.a_2`. It reads through `P(f_2, m_2)` and writes through `V(g_2, m_2, Object)`. Inside the read loop it calls `reader.X(RESPONSE_NAMES)`. Index 0 goes to the uid and 1 to is_required. Index 2 goes to the label, 3 to the type and 4 to the values list. Any other index ends the loop and builds the option. The values list goes through a wrapper chain, `c_2.a(c_2.b(new x_2(adapter, false)))`. That chain reads with `.a` and writes with `.b`. The sibling classes follow the same pattern: `CustomizableOptionAdapter2`, `CustomizableOptionsAdapter2` and `AttributeAdapter`.

The problem is that nothing here matches the Apollo API the rest of the code expects. The names are opaque, so a reader has to guess that `P` is fromJson, `V` is toJson and `X` is selectName. So I'm moving each class onto `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter`. That renames `P` to `fromJson`, `V` to `toJson` and `X` to `selectName`. The list chain's `.a` and `.b` become `fromJson` and `toJson`. Apollo's reader and writer methods declare `IOException`, so both overrides have to declare it as well.

I'm keeping the `c_2` helpers for the scalar adapters and the list and nullable wrappers. The alternative is to rewrite them onto Apollo's own list and nullable helpers at the same time. Keeping them keeps the change mechanical and the wire behaviour identical. The read and write paths must still go through the same wrapper chain. `fromJson` now returns a plain `Object`, so the values result needs an explicit `(ArrayList)` cast. That cast probably holds only if the list wrapper really builds an `ArrayList`, and I should confirm that in `c_2`. If it returns some other `List`, reading will fail at runtime. I also need to check that the scalar adapters `c_2.a` and `c_2.d` and the wrapper objects now expose `fromJson` and `toJson`. Otherwise none of the call sites compile.

`CustomizableOptionsAdapter2` and `AttributeAdapter` are abstract and have only static `fromJson` and `toJson`. They can't satisfy `Adapter`'s instance methods. Rather than invent an instance for them, I'll drop the `implements` clause, since callers already use the static methods. In `AttributeAdapter` the response-names list also moves from `ViewLayoutUtils.listOf` to `CollectionsKt.listOf`. The layout import is replaced along the way.

Several behaviours must not shift. Field order in `RESPONSE_NAMES` drives the index branches, so I must not reorder the list. A repeated name still overwrites its field, so the last value wins. A field that never appears stays null. In `CustomizableOptionsAdapter2`, a missing `customizable_options` still passes null to `SimpleCartItemOptions`. Writing still emits the five names in the same order, each through the same scalar adapter as before.

A test should pin down a round trip through `CustomizableOptionAdapter`: uid, is_required, label, type and a non-empty values list should read and then write back to the same JSON. It should also feed fields in a shuffled order, include one repeated name, and leave some fields out. The result should show that last-wins and nulls hold. It should check that an unknown name stops reading. For `CustomizableOptionsAdapter2`, it should confirm that the list comes back as a working list, which exercises the cast. It should also cover the path where the field is absent.